Several places in the code carry casts that do nothing. Some are doubled casts, such as a cast to DefaultConvertOption applied twice. Others are casts to Component on values that are probably already Components. This clutter makes the code harder to read and hides which conversions actually matter. The code should read cleanly without these casts, and behaviour must not change.

In analyzeTCFormat, the controller reads the forced-FPS flag and frame rate through getOptionValues() wrapped in two identical DefaultConvertOption casts. The debug println repeats the same doubled cast. The second cast adds nothing, so I keep one cast and leave the logic as it is: the forced-FPS checks, the setFpsType calls, and setDefaultTimecodeForOptionValue. Removing both casts is not an option, because getOptionValues() probably returns a more general type and isForcedFPS needs the concrete one. The same doubled pattern shows up in SourceScriptTableHeader, on the TableSourceScriptTableModel cast, and I reduce that to one cast as well.

The three split and tabbed views cast convertedView and errorView to Component. Dropping those casts only compiles if AbstractConvertedView and errorView's declared type are already Component subtypes, and I still need to check that. If they are, the instanceof guard in addConvertedView is always true for non-null values, but I leave it alone. The comments that mention the cast need rewording so they no longer refer to it. No behavioural test is needed; a clean compile plus the existing tests is enough.